The view model behind each row of the projector device list, covering both the connection-method rows (NFC, QR, device code) and the registered-device rows, has a class name that is unclear. It does not say what the class represents or which screen it serves, so readers of the registration view model, the list adapters and the UI tests must open the class to understand it. Give it a descriptive name that ties it to the projector list. All code and tests that use it should keep compiling and working, with no change in behaviour.

PjsDeviceRegisterViewModel keeps two observable lists, methodItems and deviceItems, both typed on DeviceItemViewModel5. initMethodItems builds one row for each available job method (NFC, QR, INPUT_DEVICE_CODE). initDeviceItems and the device-added handler build DEVICE rows from the registry JSON. Every selection path works on that type: deselectOtherItems, the loops that check or uncheck rows when a device is selected or removed, the lookup of the selected JobMethodAttribute, and the update of primary and secondary text when device info changes. The class's own comment calls it one row in the device list, but its name says only "device item" with a trailing number that explains nothing.

The problem is the name, not the behaviour. I want a name that tells a reader this is the row view model for the projector list screen, so I am renaming it to PjsListItemViewModel. That name matches PjsListActivity and PjsListActivityListView, the view that shows these rows through its setConnectionMethods and setItems adapters.

I could add a new class and leave the old one as a deprecated subclass, but that keeps two names for one concept. Java has no type alias, so a shim would also force callers to choose between the two types on their ObservableList generics. A straight rename is simpler: move the file, change the class declaration, the constructor and the logger's class argument, then update every reference. In this view model that means the two field types, their initialisation in the constructor, the deselectOtherItems parameter, each for-each loop variable, and the five construction sites. None of the constructor arguments change.

Outside this file the type appears in CustomRadioItemAdapter and PrintSettingsItemAdapter, both in the constructor parameter and in the stored items field. It also appears in PjsListActivityListView's two setters and in the instrumentation tests: PjsDeviceCodeTest casts adapter items to find the INPUT_DEVICE_CODE row, PjsScreens.deviceRow uses an instanceof check and reads hostText, and PjsRegistrationTest reads primaryText and secondaryText. Before I call it done I still need to check a few things that a compiler will not catch. The data-binding layouts behind CustomRadioItemBinding and PrintSettingsItemBinding probably declare a variable whose type is the fully qualified class name. Shrinker keep rules might name the class. Anything that matches on the logger name will now see a different string.

The rename carries a risk of missing a reference that is resolved by string rather than at compile time. Layout XML is the most likely case, and it would show up as a binding generation failure or a runtime cast error. The TYPE_TITLE_MAP keyed on MainMenuItem2 and the itemType constructor parameter suggest the class may be built for more than the PJS menu item, and PrintSettingsItemAdapter also binds it. So before I settle on the name I will look for any other construction site. I will also check whether any per-row state depends on the class name, such as a saved-state key or a serialized form. Nothing in this view model does.

For tests, I do not need new assertions, because behaviour must stay the same. The existing instrumentation tests must compile against the new type and still pass. The device-code test should still find and click the INPUT_DEVICE_CODE method row. deviceRow should still find a row by host address. The registration test should still show "PJ-WX4141" and "Meeting room" as the primary and secondary text of the registered projector row. A clean build that includes data-binding generation will confirm that no layout still refers to the old name.